The like button no longer compiles against the current shared utilities. The logger has moved to a new package. The compact-number formatter is now a top-level function rather than a member of a decorator object. The like helper's click entry point has also been renamed. The like button should build again and keep working as before: tapping it toggles the like, and the count shows in compact form.

Right now NewLikeButton imports Logger from com.talrato.app.AppLogger and formats its count with TextDecorator.formatCompactNumber. Its onClick forwards to LikeButtonUtils.toggleLike with the context, the post, itself, the count view, the animation view, the play-animation and big-button flags, a null, and the app-rater callback. The other widgets that share these utilities (RePostButton, the news feed adapter, the suggestion board) are being moved to the new names in the same sweep. So the cause is a refactor of the shared API, not a behaviour bug. I update the logger import to com.talrato.app.log.Logger and switch to the top-level formatCompactNumber. I call LikeButtonUtils.onClick with exactly the same argument list.

I prefer direct references over keeping a compatibility alias for TextDecorator here. The sibling widgets are dropping TextDecorator too, and one alias would just let the old name linger. The behaviour around these calls stays the same. updateState still runs after the click. The count view still uses INVISIBLE rather than GONE when favorites is 0, and a null post still counts as zero. I should check that the renamed onClick really performs the same toggle as toggleLike did, since I'm relying on that. A test should pin down that tapping flips post.isFavorite and that the count text uses compact formatting.